When the metric history for CPU usage can't be fetched after all retries, two things go wrong. Populating the min/max dates crashes with a null dereference. Building the CPU usage charts fails, and the previously loaded data models stay in place. The page should survive a failed fetch without throwing, and it should not show stale CPU data that looks current.

In populateMinMaxDates, the retry loop can end with datesMetricHistory still null, and the code then calls datesMetricHistory.get(0) and get(1) unconditionally, so it throws. The fix is to guard those assignments with a null check, leaving minDate and maxDate as they were. I'm not adding a catch here, because the null case is expected and a check reads more honestly than swallowing an exception. Callers that read minDate/maxDate afterwards probably need a look to confirm they cope with values that were never set.

In the chart-building method, a null metricHistory makes getRowLabels throw. The outer catch only logs, so m_CPUUsageDataModel, m_CPUSystemUsageDataModel and m_CPUUserUsageDataModel keep whatever they held from an earlier successful load. That is worse than empty: the user sees old numbers presented as current. I'll null all three in the catch block, which also covers any other exception during the build, and update the comment to say the models are cleared. Whatever renders these models should be checked for null handling.

Tests should cover two cases. With all retries returning null, populateMinMaxDates should not throw. After a failure in the chart build, following a prior success, all three data models should be null.